Call sites still reach session, remote-config and adapter state through Java-style getter and setter calls, such as getUser(), getFeatureFlag() and setListener(...). These classes are being exposed as Kotlin properties, so the callers need to switch to property access, or they stop compiling. Behaviour must not change: the same user, flags, settings and listener, with the same null fallbacks.

Right now TaskDetailActivity calls sessionManager.getUser() in two places: once for the watch-task sheet, where the user id falls back through orZero, and once when adding the upload-attachment loading state, which is skipped if no user is in session. It also calls remoteConfigFlagProvider.getFeatureFlag() for the international-currency check and taskActivityAdapter.setListener(...) before submitting task actions. Since the providers and adapters now expose these as Kotlin properties, I'll use sessionManager.user, remoteConfigFlagProvider.featureFlag and an assignment to taskActivityAdapter.listener. I'm rewriting call sites rather than keeping getter wrappers, because wrappers would clash with the property accessors on the JVM and leave two ways to do the same thing.

Nullability stays the same. The user is still nullable, so the safe calls, orZero and let-skip remain, and orFalse still guards the flag. The listener is still set before every submit. The same rename is needed across the other activities, fragments and presenters that read user, language or timeSheetUserSetting, and in adapters that set listeners. I'll probably grep for any leftovers. There's little to unit-test; compilation should confirm nothing changed.